The bottom-navigation tab listener builds its navigation options through calls like Da, Ib, Jb, Kb and Lb, whose meaning is unclear. It should use the readable NavOptions.Builder methods so the code builds against the real Navigation library and the tab transitions stay understandable and testable.

When a different tab is picked, NavigationItemListener builds an ActionOnlyNavDirections from the menu item id. It sets up a NavOptions.Builder with single-top launch and fade animations. It pops back to the currently selected tab, inclusively only when the target's title equals MainActivity.getHomeName. The builder calls Da(true) and Ib/Kb/Jb/Lb have unclear names. From their arguments, Da(true) is probably setLaunchSingleTop. Ib and Kb take fade_in, so they are probably the enter and pop-enter animations. Jb and Lb take fade_out, so they are probably exit and pop-exit. I map them to setLaunchSingleTop, setEnterAnim, setPopEnterAnim, setExitAnim and setPopExitAnim, keeping the same values. setPopUpTo already uses its readable name and stays as it is.

This is part of the same cleanup that switches NavController's b(...) to setGraph elsewhere. Other call sites with unclear names still need a look. A test should select another tab and check that navigation reaches its destination. It should also check that choosing home pops the previous tab off the stack. The title-based home check is fragile, but I leave it unchanged.